The loader template classes, including the scholarship-nomination-for-student workbook builder, declare @Autowired dependencies, but the container does not manage them, so those dependencies are not injected. Each template should be a container-managed bean with its dependencies wired, so template generation works without null collaborators.

ScholarshipNominationForStudentTemplate and its siblings extend CommonLoaderTemplate and rely on @Autowired fields. Because the classes carry no stereotype annotation, Spring probably never creates or wires them, which leaves those fields null. The simplest consistent fix is to mark each template class with @Component so component scanning picks it up. I prefer that over configuration-class @Bean methods or manual lookups, because the services already use the same annotation style. Whether the scan actually covers the template package still needs a look. Callers that build templates with new must switch to injecting the bean. Otherwise nothing changes for them.

Registering many new beans can cause name or type clashes. ApplicationServiceImplSubClass gets the explicit bean name "applicationServiceSubInterface", probably so that injections resolve to it unambiguously. A singleton scope needs care here. The class comment says the sheets are kept in instance fields between generate and its helper, and that calls on one instance must not overlap. A single shared bean could see overlapping calls, so I need to check the callers and the scope choice. A test should start the context, fetch each template bean, and assert that its autowired collaborators are non-null.